ContextHandler, along with the other per-activity injector hooks, implements an interface with the unclear name b.b_2. That name says nothing about its role. The hooks should implement androidx's standard context-available listener, so activities can register them and injection runs once a context exists.

ContextHandler holds a kind and a BaseActivity. Kind 0 expects a Hilt_ArticleAllTagActivity and any other value expects a Hilt_PreviewEmoticonActivity. Its doc says the componentActivity argument is unused. It only fits the registration path through b.b_2, whose name does not show that it is a context-available callback. I want it to implement androidx.activity.contextaware.OnContextAvailableListener directly. I prefer that to keeping b.b_2 and adapting it, because then the hook passes straight to the activity's listener registration without an extra bridge, and nothing relies on the unclear interface.

The callback method still needs a look. It must match the androidx signature, which takes a Context. If ContextHandler still declares a method named a, it will not satisfy the interface. The same swap has to happen in every sibling injector: InviteActivityInjector, the Bag, Bill, History, Account and teenager-mode hooks, and so on. The places that register these hooks need checking too.

A test should register the handler and fire the context callback. For kind 0 it should confirm injection reaches the article-tag activity, and for any other kind the preview-emoticon activity.